Two things are missing from the Pocket Realms network layer. A player cannot ask the server to re-link a realm door whose connection has been lost, so the door stays broken with nothing to repair it. The client also never learns a realm's environment settings, so a realm cannot look the way the server has configured it. I want a request from client to server for reconnecting a door, and a message from server to client that carries a realm's environment. Both need to be registered on the mod's channel alongside the existing messages.

Right now the channel registration in PocketRealmsNetwork adds ten messages in a fixed order, each one taking the next nextPacketId++. The last of them is ServerboundProjectorConfigurationPacket. After that the code sets `registered = true`, and the comment there says this closes nextPacketId() to further calls. So any new message has to be added inside that same registration block, before the flag is set, or it can never get an id.

I am adding two messages after the projector configuration packet. ServerboundReconnectDoorPacket goes PLAY_TO_SERVER and ClientboundRealmEnvironmentPacket goes PLAY_TO_CLIENT. Each is wired up the same way the others are: encode and decode method references, with handle going through consumerMainThread. The server handler changes world state, and the client handler probably touches rendering or world state, so both must run on the main thread. I append them at the end instead of putting them next to related packets because discriminators depend on the order of registration. Appending keeps the ids of the existing ten messages unchanged. I also update the comment so it says twelve messages instead of ten.

Other files need to change too. The two packet classes need their encode, decode and handle methods. Something on the client has to send the reconnect request, probably a door screen or an interaction. The server has to send the environment packet when a player enters a realm or when the realm's settings change. On the server side, the reconnect handler still needs a look: it should check that the sender is near the door and allowed to change it before it acts. A test should check that both messages encode and decode back to the same values. It should also confirm that the existing packets keep their ids, and that registration closes once all twelve messages are added, so that nextPacketId() is rejected afterward.